Comments across the code explain why a piece stays commented out by pointing at "GUIDE's first reason" or "GUIDE's second reason" (also written "GUIDE reason 1/2"). A reader cannot follow that reference from the comment alone. Each comment should stand on its own and state the reason in plain words.

In ScreenViewModelFactory, two comments say app.media.CommonHelpers is out of the build for "GUIDE's first and second reasons, see build.list". One sits on the commented import. The other sits beside the commented lookup sources in the view-model case. The reference to "see build.list" and the R8-hub explanation already carry the meaning, so the GUIDE wording adds nothing a reader can use. I will drop that phrase and keep "see build.list" and the rest of each comment as it is. No code or imports change, only comment text.

The same phrasing appears in many other files. In some, the reason is already spelled out next to the citation, as "the libraries' insides on their internal members". There I only remove the citation. In others the citation stands where the reason's name would go, for example ActionFlowFactory's Room query and the second note on AdLoadSuspendLambda's kind 2. There I replace it with "a second copy", which is what reason 1 stands for there. After that, I still need to search the whole project for any remaining "GUIDE" references so none are left dangling. Nothing here needs a test beyond the project still building.